String lookups for UI labels across the app go through two separate static helpers in the base utils package, ResourceUtils2 and ContextUtils. This dialog and many other views, adapters and dialogs still resolve their text through ResourceUtils2. We want every call site to use the single ContextUtils helper. That leaves one obvious place to fetch localized strings, including formatted ones with arguments, and lets the duplicate helper be retired. Every label must show exactly the same text as before, in every state the dialog can show.

In RoomUserSettingDialog, every label that changes at runtime is set through ResourceUtils2.getString. When the current user is the room creator, the report button reads forbid-chat, and the manage button becomes remove-manager if RoomManagerStore says the target already manages the room. Both hold-mic buttons get one shared label, chosen by whether micIndex falls in the range -1 < micIndex <= 8. When the forbidden-id list contains targetUser.id, the report and forbid-chat-manager buttons switch to the lift-forbid label. None of that logic is wrong. The need is consolidation: two helpers do the same job, and this file is one of many call sites on the older one.

My plan is a straight swap. I change the import to com.quavatro.cyvozo.base.utils.ContextUtils and call ContextUtils.getString with the same resource ids. I considered leaving ResourceUtils2 in place as a thin delegate, but that keeps the duplication alive and hides which helper is canonical, so I'd rather move every caller. The branching, the mic-index bounds and the forbid-chat loop stay untouched, so only where the text comes from changes.

The same edit has to reach every other caller: the load-more footer, the crowd adapter, the recommend holder, the PK search holder, the game property dialog, the guest dialog, the seat setting dialog and others. Several of those pass format arguments, such as the crowd tips count and the seat and online numbers. So ContextUtils needs a varargs getString overload, and it must resolve against an application-level context just as ResourceUtils2 probably does. Some holders pass the fully qualified com.quavatro.cyvozo.R id from a module with its own R class. I keep those qualified ids as they are. Once nothing references ResourceUtils2, it can probably go, but I still need to search the project for remaining uses first.

A test should confirm that ContextUtils.getString returns the same string as the old helper for a plain id and for a formatted id with arguments. For this dialog, it should check that the creator, manager, on-mic and forbidden-chat states still produce the same labels.